The sign-up request sends a hardcoded app version of 22 to the server. The login calls in other screens have the same problem. The server should get the real version code of the installed build so it always matches what the user is running.

In SignUpActivity, the signUp call passes the device manufacturer, model, OS, release, token and ANDROID_ID, then a literal 22 as the last argument. That literal has to be edited by hand on every release, and it drifts as soon as someone forgets. Any version check or analytics on the server would then be wrong. The Gradle-generated BuildConfig.VERSION_CODE already holds the build's version code. Passing it ties the value to whatever the build config declares, so I import com.brimerix.bel.BuildConfig and use it in place of 22.

The same literal appears in the login calls in SplashActivity and LoginActivity, so those need the same replacement, or sign-up and login would report different versions. The parameter type in ApiInterface probably accepts an int already, since 22 compiled. A test should check that the value sent equals BuildConfig.VERSION_CODE and not a fixed number.